Many screens drive the load-more footer by passing the bare integers 0, 1 and 2 to setLoadState. A reader has to dig through the wrapper, or find scattered comments, to learn that these mean "loading", "no more" and "failed". Every caller should state the footer state by name so the intent is plain and each call site stays in step with the wrapper.

Right now ZXMActivity's showError sets the footer to 2 after an error. When non-empty data replaces the list, it sets 0. When load-more comes back empty, it sets 1. Otherwise an empty reload clears dataList. ZSGActivity, PagedListController, WDRZActivity, WDCGActivity, QGTypeFragment and ZXGLFragment follow the same convention, and several keep comments that spell out what the numbers mean. These are magic numbers. The fix is to refer to named constants on LoadMoreWrapper, STATE_LOADING, STATE_NO_MORE and STATE_FAILED. That keeps the meaning next to the footer logic, which beats adding more comments at each caller.

The swap must be strictly value-preserving: 0 to STATE_LOADING, 1 to STATE_NO_MORE, 2 to STATE_FAILED. Nothing else in the flow changes. I should update every caller, including any in files I haven't opened yet, and fix doc comments that quote the number, such as WDCGActivity's. The stale numeric comments in ZSGActivity and PagedListController probably need updating too. To test, I'd assert that each constant equals its old integer and that the footer renders the same as before.